After a room is left, listeners are not reliably told that the room reached the disconnected state before they get the room-left callback. The old room also keeps picking up engine events meant for the next room, such as state changes. Leaving should end the room's event stream cleanly, with the final state reported first.

Right now the leave path clears the singleton flags, drops `active`, and launches a coroutine that only dispatches `onRoomLeft(reason)`. `handleEvent` lets `RoomStateChanged` events through once `left` is set, so the room's final state depends on whatever the engine emits later. Because the events collector keeps running, a room that is already left can also receive state changes from the next session's engine and pass them to its listeners. I'll move the final state into the leave path. If `roomStateOrNull` isn't already `DISCONNECTED`, I set it and dispatch `onRoomStateChanged(DISCONNECTED)` before `onRoomLeft`, inside the same launched block so the order holds. Then I cancel and null `eventsJob`, and make `handleEvent` return on `left` for every event.

Guarding on the current state avoids sending a duplicate DISCONNECTED if the engine already reported it. Cancelling the job stops events going to the old room, and the `left` check still covers any event that arrives before the cancel takes effect. A test should check that listeners see DISCONNECTED exactly once, before `onRoomLeft`, and that engine events after leaving, including state changes, reach neither the old room nor its listeners.